When a reader plays a chapter whose audio streams, goes back, and then opens a chapter whose audio is downloaded, that chapter still reports the stream player as initialized. The reverse happens too. The result is stale slider, icon and position state that belongs to the previous chapter. Each chapter's audio controls should reflect only the player for that chapter's own source. Stopping a streamed chapter should still save its position.

In the chapter view, starting audio checks whether the chapter's file exists in the book's audio directory. If it does, the view sets _isaudiolocal and initializes _mp. If not, it initializes the stream player _mps. Nothing resets the other player, so after a streamed chapter _mps.IsInitialized() stays true when a local chapter starts. Any code that branches on which player is initialized then probably picks the wrong one. My fix is to give each branch a fresh instance of the other player: a new MediaPlayerStreamWrapper in the local branch and a new MediaPlayerWrapper in the streamed branch. I prefer this to hunting down every IsInitialized check, and it avoids releasing a player that may already be released.

The test needs to walk chapter 3 (streamed) to chapter 1 (downloaded) and back. On chapter 1 before playing, _mps must not be initialized, the horizontal slider must be at 0 and the icon must show play. Playing there must show pause with _mp playing. Back on chapter 3, _mp must not be initialized. Leaving a streamed chapter must still write its position to english/AudioPosition.txt.